When the message centre is opened without a connection, the offline warning does not reliably appear on the screen the user is looking at, and the loading indicator stays up behind it. When the centre's request fails, nothing happens: the spinner never goes away. The user needs a visible warning and a way back in both cases.

Right now the offline branch of ActCentroMessaggi builds its AlertDialog from `context`, which is probably not the activity itself. That would explain why the dialog isn't tied to the activity's window. It also leaves `loading` showing. The positive button starts ActMain through that same `context`. On the home side, ActMain passes getApplicationContext() into homeButtonPressed, so its offline warning has the same problem. I'll build the dialog from `this`, dismiss `loading` first, and start ActMain from ActCentroMessaggi.this. In ActMain I'll pass ActMain.this and correct the comment that justifies FLAG_ACTIVITY_NEW_TASK by the application context.

The request callback only handles success, so a failed request leaves the spinner up forever. I'll add onFailure. It will dismiss `loading`, open ActConnessione the same way other connection failures probably do, and finish, so the user doesn't land back on an empty centre. I'm choosing this over retrying or showing another dialog. The test should check three things. First, the home's and the centre's warning dialogs share their activity's window token. Second, the positive button leads to ActMain. Third, with the backend stopped, the centre finishes and ActConnessione starts. The test must restart the server afterwards.